Visibility calls in the player UI and elsewhere pass raw integers, such as setVisibility(8) or setVisibility(0), instead of Android's named visibility constants. That makes it hard to tell at a glance whether a view is being hidden or shown, and some places need comments just to explain the numbers. Replace these magic numbers with the standard named values so the intent reads directly from the code.

In VideoQualityTracksListener, the track-change handler hides the quality control with setVisibility(8). It does this when tracks from more than one group are selected, when no group is found, and when the chosen group has one track or none. At the end it shows the control with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behavior is fine. The problem is readability: the reader has to know the integer mapping. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import to this Kotlin file. Keeping the literals and adding comments, as some other files do, only repeats the constant's meaning in prose, so the constant is the better fix.

Behavior must stay identical. The early returns still leave the view hidden, and View.GONE, not View.INVISIBLE, is the correct replacement for 8. The same cleanup applies in the other files that use literal visibility values, including getVisibility() == 0 comparisons. Comments that explain the numbers can be dropped there. Each file needs the View import if it lacks one. A test should check that one or zero tracks leaves the view GONE, mixed groups leave it GONE, and a multi-track group ends VISIBLE.